Booking and cancelling a game from the home calendar item should still record the same analytics events as before. Callers reach for event keys in several inconsistent styles, so one accessor style is wanted that compiles everywhere and keeps the recorded key values unchanged.

In `CalendarClickListener`, booking a game bumps `bean?.booking_count` up by one and cancelling drops it by one. Each path then fires `MobclickAgent.onEvent` with a snake_case key, `home_game_predict_more_book_true` or `home_game_predict_more_book_cancel`, before showing a toast. `UmengEventKeys` is becoming a single object of String properties. Other callers are moving off `EventIds.*`, getter calls and upper-case constants, so these snake_case references probably no longer resolve. I will point both calls at `homeGamePredictMoreBookTrue` and `homeGamePredictMoreBookCancel`, which `SubjectDetailActivity` also uses for the same actions.

I am not adding aliases for the old names, because that would keep several access styles alive. What matters is the string value rather than the property name. I still need to confirm that these two properties hold the exact strings the old keys did, and that they differ from each other, so analytics history is not split. A test should pin that the book path and the cancel path each send their own expected key string. Remaining callers in other files still need a look for stale references.